The music service keeps the CPU awake for its whole lifetime, even when nothing is playing, which drains the battery while the player is paused or idle. Playback should keep the device awake only while a song is actually playing. Several playback paths also misbehave. If every song in the list has been deleted, the next/previous lookup never finishes. When a song's file is missing, playback stops only partway. Tap bursts on the remote control are counted off the main thread. Artwork extraction leaks a retriever and catches the wrong out-of-memory error.

Right now onCreate creates the partial wake lock and acquires it at once, and the comment there says it is held from creation until kill or destroy. So the CPU stays on whenever the service is alive, including while paused or stopped. I want the lock tied to actual playback. The place where a song really begins is the block where mVelbemexPlayer.start() is called under !isPlaying(), so I acquire there, guarded by isHeld(). I release it in the pause path next to relaxResources(false), and in both teardown paths that end with stopForeground(true) and giveUpAudioFocus(). Every release is guarded by isHeld(), because pause can run when nothing was playing and stop can follow a pause. I also rewrite the comment in onCreate to match.

In the same start block, lookoutHandler.post(lookoutCurrentPosition) is called each time playback starts. If an earlier post is still queued, two position pollers could run. I remove any pending callback first so only one is ever scheduled.

The song-selection loop is a bare for (;;) that skips entries whose URI is null and wraps at both ends. If every entry is null it never ends. I count the skips and call processStopRequest() and return once the skip count reaches the list size. In that same method, when FileUtil.isExistFile fails, the code only sets State.Stopped and calls relaxResources(true). That leaves foreground status and audio focus, and now the wake lock, as they were. Calling processStopRequest() instead goes through the full stop path, which is probably the one that already ends with stopForeground and giveUpAudioFocus. That needs a quick check. In the other lookup loop, the null-URI branch decrements testPosition by hand. The loop probably moves the index itself, so that extra step skips one more song or pushes the index past the range. I'll confirm the loop header, but a plain continue looks right.

The touch-burst logic starts a new java.util.Timer for each burst. That creates a background thread that reads and resets mTouchCount and calls into the service from off the main thread. Posting the TouchTimer to mHandler with the same 1000 ms delay keeps the timing and runs the work on the main thread. No extra thread is created. TouchTimer is a TimerTask, which is a Runnable, so it can be posted as is. The Timer import goes away, the TimerTask import stays, and the comment in run() needs updating. In the USB disconnect handler, mCtrlBlock is closed whenever mUACAudio is non-null. I add a null check on mCtrlBlock as well, so a half-set-up connection does not throw.

In the artwork code, the MediaMetadataRetriever is never released. I release it once the embedded picture has been read. The catch clause names io.realm.internal.OutOfMemoryError, but a failed bitmap decode or copy would throw java.lang.OutOfMemoryError, so I catch that instead. release() can declare IOException on some API levels, so I add it to the RuntimeException catch, which falls back to img_nocover256. The comment should stop saying "realm".

For tests, the playback test should read the wakeLock field after playback starts and assert it is held. After pressing pause and idling, it should assert the lock is released. After resuming, it should assert it is held again. It would also be good to cover a list where every song's URI is null and check that next returns and ends stopped rather than hanging.